In CallLogUtil, asking for the most-called number or the longest call on an empty call log crashes with NoSuchElementException. A user with no call history, or a filter that matches no rows, brings down the statistics screen. Call rows whose number is null can also cause a NullPointerException when the matching source row is looked up. Both lookups should handle an empty list by reporting that there is no result, so callers can show an empty state. Rows with a null number should be handled without crashing.

In getMostCalls, CallLogUtil builds a map from number to count and takes an iterator over its entries. It then calls next() straight away, before any hasNext() check. An empty call list gives an empty map, so that first next() throws NoSuchElementException. The longest-call method has the same shape: it builds a number-to-max-duration map, takes an iterator and calls next() at once. The existing comments already admit this. Once a winner is picked, each method loops over callLogs comparing the winner's number to each row's number with mostTimesNumber.equals(...) or longestDurationNumber.equals(...).

For the empty case I'll check hasNext() before the first next() and return null. A null return fits a "no such record" lookup and costs the least. An empty placeholder CallLogBean would be easy to confuse with real data, and the other choice, throwing a clearer exception, still forces callers to catch. The tradeoff is that callers must now check for null. The callers of both methods need a look so they null-check the result before reading fields or rendering. That is probably the other files touched here.

The null-number issue is subtler. The map is keyed by callLog.getNumber() for every row, so a row with a null number gives a null key. If that key wins, the .equals call on the winning number throws NullPointerException. Switching both comparisons to Objects.equals makes a null winner match a null row number, so the source row is found as for any other number. This needs a java.util.Objects import.

Tests should cover these cases. An empty list returns null from both methods. A single-row list returns a bean built from that row. A list where a null-number row wins the count, or has the longest duration, returns a bean without throwing and carries that row's name, address and operator. For the longest call it also carries the row's id and type, not the -1 placeholder. I'll also keep a normal mixed list as a regression check, confirming that the earliest matching row in list order is still the one chosen.